The malformed-content exception in package I0 is being renamed project-wide, and callers and tests now catch it as I0.ExceptionFactory. The RTP-Info header parser still declares and throws the old ParserException. It needs to follow the rename so that RTSP parse failures keep reaching the same handlers.

Today RtpInfoParser.parse splits the header on commas and builds an RtpInfo for each entry. Any RuntimeException thrown while reading an entry becomes ParserException.create("Malformed RTP-Info entry: " + entry, e). An entry with no uri becomes ParserException.create("RTP-Info entry without url: " + entry, null). The replacement type extends IOException and has the same static create(message, cause). So I only need to swap the import, the throws clause and the two create calls. The messages and causes stay exactly as they are. I could keep ParserException as an alias subclass instead, but then catch sites would be split across two names. A clean rename keeps a single type.

The other RTSP parsers need the same edit: SessionDescription, RtspMessageUtil.parseSession and parseWwwAuthenticate, and TimeRange. MessageListener.onDescribeReply and DelegatingAdapter's XML path change too, along with their test. Any remaining references to ParserException probably still need a search. A test should pin down two cases. A malformed entry throws the new type with the original RuntimeException as its cause. An entry without a url throws it with a null cause and the "without url" message.